When a tracking point is saved, its tracked variable uses are gathered into a hash map, so the order in which they are processed and written does not match their original order. Saving should keep that order, so that results are predictable and repeatable.

In saveInternal, after the parent save runs, the tracked variable uses for the tracking points are collected into a map keyed by ID and created with CollectionsFactory.newHashMap(). Whatever code later walks that map sees the entries in hash order, which depends on the IDs and not on the order in which the uses are added. That ordering probably carries into the later save calls and into TrackedVariableUseResults, so the write order and the results list can differ from the input order and can change from run to run. Switching this one map to a LinkedHashMap keeps insertion order and changes nothing else about how the map is used.

I leave TrackedVariableUseRootIds as a hash map, since it looks like a lookup table. The results list is already an ArrayList. I don't see a helper on CollectionsFactory for linked maps, so I construct the LinkedHashMap directly and add the java.util import. If the same ID is put twice, the entry keeps its first position while its value is replaced, which is fine. A test should save a tracking point with several tracked variable uses whose ID hash order differs from their given order, and check that they are saved and reported in the given order.